In GenderSelectBottomDialogAction, the invoke parameter is named `dialog`, and the `Dialog?` parameter of the action lambda inside it has the same name. The inner one shadows the outer one, which invites compiler warnings and mix-ups. The two names should be distinct, and the dialog should behave exactly as it does now.

Right now invoke receives a CommonBottomDialog named `dialog`. It sets the layout to R.layout.dialog_gender, sets the width scale to 1f, sets cancelable to false, and assigns `action` a lambda typed (DialogGenderBinding, Dialog?). That lambda also calls its second parameter `dialog`. Inside the lambda, `dialog` means the plain Android Dialog, while outside it means the CommonBottomDialog. Kotlin flags this as name shadowing, and anyone editing the body has to stop and work out which one is meant.

I'll rename the outer parameter to `bottomDialog` and leave the lambda's `dialog` alone. The lambda body probably dismisses through that inner parameter, so keeping its name means the body stays as it is. Renaming the inner one instead would touch more lines. This is purely a rename, and the dialog's configuration stays identical. The other bottom-dialog actions have the same shadowing and get the same treatment, using `bottomDialog` or `bindDialog` depending on the receiver type. No behavioural test is needed. A clean compile with no shadowing warning is enough.